MainActivity turns on edge-to-edge display and pads its main layout for the system bars through opaque helpers (`n_2.a(this)`, `C_2.l(...)`, `M.h_2(8)`), so it is unclear what the setup does or whether it follows the real system bar sizes. The screen should draw edge to edge and keep its content clear of the status and navigation bars on every device, using standard AndroidX calls anyone can read.

Right now onCreate calls `n_2.a(this)` before `setContentView`, then passes the `xpMainLayout` view to `C_2.l` along with `M.h_2(8)`. The names don't tell me what they do. The call order suggests they enable edge-to-edge and then apply some padding. The value 8 is probably a fixed or otherwise unclear parameter rather than the measured inset, and that is the part I distrust. I'll replace the first call with `enableEdgeToEdge()` from androidx.activity. For the second, I'll register `ViewCompat.setOnApplyWindowInsetsListener` on `xpMainLayout`. It reads the system-bar insets and sets them as padding on all four sides, then returns the insets unconsumed so child views still see them. That way the padding follows the real bars, including rotation, gesture navigation and display cutouts that move the bars.

One detail needs care. I'm passing the framework `WindowInsets.Type.systemBars()` into `WindowInsetsCompat.getInsets`. The compat API expects `WindowInsetsCompat.Type`, and the framework class only exists on API 30 and up. So I need to check this against the minSdk and probably switch to the compat type. The listener also replaces any padding the layout already has, so it is worth checking the layout XML for that. With the `M.C_2` import gone, I should look for other callers before removing those helpers. To test, run on devices with different navigation modes and confirm the content sits just below the status bar and above the navigation bar.